The gold entity's icon property has been renamed in the model, from iconUrl to icon, and the hand-written Moshi adapter no longer compiles against it. The adapter needs to build and serialize the entity using the new property name. The JSON wire format, including the "iconUrl" key, must stay the same so stored and server payloads still parse.

GoldEntityJsonAdapter reads an "iconUrl" value into a local iconUrl and passes it to the constructor as the named argument iconUrl. When writing, it reads value_.iconUrl under the "iconUrl" key. Since GoldEntity's property is now called icon, both the named constructor argument and the property read fail to compile. I could rename the JSON key too, but that would change the serialized format. So I only update the Kotlin-facing side: construct with icon = iconUrl and write value_.icon, leaving the local variable, the "iconUrl" name and nullableStringAdapter as they are. The same kind of rename is happening in ElementEntityJsonAdapter, the crypto market-watch adapter (showAds to cryptocurrencyShowAds) and the EvteTor adapter (percentageChange to percentChange), so those get the same treatment.

The property stays nullable, so null icons still go through nullableStringAdapter. A round-trip test should confirm that JSON with "iconUrl" fills icon, that a null value survives, and that serialization still emits the "iconUrl" key.